Several methods assign a value to a local variable only to return it on the next line. This redundant pattern clutters the code and is flagged by static analysis. Those methods should return the expression directly, with no change in behaviour.

In BIRVersion20, the method that builds the label/value table creates a String array in a local named table and then returns it on the next line. The local adds nothing. It is never read, changed or checked in between, so it only adds noise and a warning from static analysis. The same pattern appears elsewhere: OracleDB keeps statement.getString(1) in ret before returning it, and FVS.getRevisionAsString stores getRevision(block) in rev.

I'll return the array initializer directly. The contents stay the same, including the alternating label/value order and the MCO2 Source >>> formatting that the comment above explains. Keeping the comment as it is makes sense, since it still describes the returned array.

In OracleDB the return stays inside the try, so the finally still closes the statement. The bounds check in FVS also stays the same. No test should change its outcome. Existing tests of the table's content, or a quick look at its length and order, are enough to confirm nothing moved.